Formatters such as the expiration-date formatter must build an array just to pass a few format arguments to a string resource. The new 224-bit field element type also needs a hash over its limbs that agrees with equality. Both should be simple helper calls.

Today this object offers resolvableString(id, args: Array<Any?>), which returns an IdentifierResolvableString. For a call site with one or two arguments, such as a month name and a year, wrapping them in an array adds noise. I am adding a vararg variant that builds the same IdentifierResolvableString with an empty transformation list and args.toList(). It returns the wider ResolvableString type, so callers that also return static text, like the "ab" passthrough, can share one return type. I keep the array form for existing callers. The formatter test should check the resource id and the exact args list, for example "December" and 2027.

For hashing, the field element probably needs a hashCode over a fixed number of limbs. hashLimbs starts at len + 1 and walks from limb len - 1 down to 0, computing hash * 257 and then xor with the limb. Kotlin's infix xor binds looser than *, so the multiply happens first. Only the first len limbs count, so a longer backing array does not change the result. With len of 0 the result is 1. Equal limb arrays must give equal hashes, and a test should pin that down next to equals.